Several UI tests repeat two snippets: reading an alert dialog's message text, and finding a front-row column whose white piece can step forward to row 5. The copies have drifted apart, and some would crash on a dialog without a message or an empty front-row square. Tests should share one consistent, robust version.

In LocalGameTest, message() casts the dialog's android.R.id.message view to TextView and reads its text directly, which throws if the dialog has no message view. The column search starts at col 0 and loops while IsMouvementValid(GetPiece(6, col), new Square(5, col)) is false, with no check for a missing piece. OnlineGameTest already guards against GetPiece(6, col) being null, and LobbyTest's messageOf already returns null when there is no message view. So the same logic exists in several versions, and the weaker ones are here, in SetupEditorTest and BoardRulesTest, and in OnlineGameTest's message helper.

I'll move both helpers into the shared Screen test utility, using the guarded forms. The message helper returns null when there is no message view. The column search skips empty squares. Then every test calls them, and the private copies in OnlineGameTest and LobbyTest go away. Behaviour in existing tests should stay the same, because they already end up with a movable piece and a dialog that has a message. The assertions that compare messages and check GetPiece(6, col) afterwards still pin this down.